In the video details screen, the cursor that holds the selected video's row has a vague name, qCursor. It sits next to listCursor, which holds the related-videos list. That makes the activity hard to read: a reader cannot tell from the name which cursor feeds the header, the play button, the preroll ad targeting, the sharing bundle and the saved-container check. The field and every use of it should get a name that says it holds the single selected video's data. Behaviour must not change.

The activity keeps two cursors as fields. One is loaded in createCursor from VIDEO_DISPLAY_URI and filtered by selectedItemId and containerId. The other, listCursor, backs the list of other videos. The first is called qCursor, and nothing about that name says it is the one-row cursor for the chosen video. Yet most of the screen reads it by column index. Title and subtitle come from columns 0 and 1, and duration from column 2. The image name and base URL come from columns 3 and 6, the tracking image from column 4, the video URL for playback from column 5, and the share link from column 7. Column 9 is compared against the SAVED static container ID in prepareList. Next to listCursor, a reader has to trace createCursor to learn which data qCursor holds.

The fix is a plain rename of the field to videoCursor, which matches the listCursor naming and says what it holds. I thought about going further, for example adding named constants for the column indexes or copying the row into a small value object. That would help readability too, but it changes more than the complaint asks for. It would also touch the lifetime handling in onResume and onDestroy, where the cursor is closed and queried again. A rename keeps the change mechanical and easy to review.

Every reference has to move together, because a missed one will not compile. The references are the field declaration, the assignment and moveToFirst check in createCursor, and the logging there. Then the header text and image download in displayVideoDetails, and the anonymous click listener that reads the video URL and tracking image for preroll targeting. That listener uses the field directly, not a captured local, so the rename carries through cleanly. Beyond those come the duration formatting, the trkImage passed to prepareAd, the container check in prepareList, and the null-and-closed checks before close() in the resume path and in onDestroy. Last is getSharingBundle, which checks for null and a positive count before reading columns 0, 1, 3, 6 and 7. Since this is a private field, no other class should reference it. Still, I will search the project for qCursor to be sure.

The edge cases stay as they are because no logic changes. In the resume path, the cursor is closed when videoPlay is 1 and then recreated by createCursor. onDestroy closes it only if it is non-null and open. getSharingBundle still logs "cursor error" and returns null when the cursor is missing or empty. I must take care not to reorder the close-then-requery sequence, and not to change the column indexes while editing those lines.

Nothing else needs to change. The projection, the selection string and the layout IDs all stay the same. A nearby log tag spelled "Video Deatils" is outside this task, and I will leave it alone. The alignment padding on the declaration will shift a little because the new name is longer. That is cosmetic only.

For checking, the build compiling is the main guard. Beyond that, a test should pin down behaviour. Opening the details for a known video should show the same title, description and "(mm:ss)" duration. Pressing play should start the player with the same video URL extra. The sharing bundle should have the same subject, body, link and preview-image values as before. Going back to the screen after playback should still reload the details without a closed-cursor error.